The packet-building code in EncryptedPacket carries small bits of noise that make it harder to read. Length counters start from a pointless "0 +", and a local end offset is computed after the last array copy but never used, which draws unused-variable warnings. Please tidy both encryption paths so they read cleanly and build without those warnings. Behaviour and output must stay exactly the same.

Both methods in EncryptedPacket that assemble a plaintext buffer begin with total_len and blob_len at zero. When data1 is non-null and non-empty, they set total_len to "0 + data1.length" and blob_len to "0 + 1", then add the lengths of data10 and the later arrays. The "0 +" does nothing. Later, after copying data3 into data4 in one path, or data6 into data7 in the other, each method declares "int end = off + …". Nothing reads end before the array is handed to cryptor.encrypt, so it is dead code and the compiler or linter flags it. I'll drop the redundant additions and both unused end locals. I'm leaving alone the branch structure, the copy offsets and the guards that skip null or empty arrays, so the output bytes cannot change.

One thing to confirm is that no other variable named end is declared later in those methods and that nothing later expects one. Removing the declarations removes only a local name, so there should be no knock-on effect. A test should pin down the behaviour. For the example in the comment (data1 of 3 bytes, data10 null, data2 of 5 bytes, data3 empty) it should check a count of 2 and a plaintext of 10 bytes. It should also check that the ciphertext and encryptedLength match what they were before for fixed inputs and a fixed key.